The data source deserializer does not build: reading the `failureReasons` list calls a list-reading helper that cannot be resolved from inside the struct-reading block. Data source responses should deserialize again, with `failureReasons` read as a list of strings like the other list fields.

Inside `deserializeDataSourceDocument`, the `failureReasons` branch sits in the `deserializeStruct` lambda. There it calls `deserializeList(FAILUREREASONS_DESCRIPTOR)` with no explicit receiver, and the file does not import `aws.smithy.kotlin.runtime.serde.deserializeList`. The receiver in scope is probably the struct's field iterator, not the `Deserializer`, so the call does not resolve. The fix is to call it on the outer `deserializer` and add the import. That matches how the new `PatternObjectFilter` and `WebCrawlerConfiguration` deserializers read their string lists. I am not changing the surrounding `run` block or the element loop.

The existing comments set two behaviours that must stay the same. A second `failureReasons` key replaces the earlier list rather than adding to it. A null element fails the whole read instead of being dropped, so `["a", null]` throws. A test should check three things: a normal list such as `["a","b"]` comes back in order, a null element throws, and a repeated key leaves only the last list.